The compose screen's interval heatmap has to take its string count from the hub's current instrument. The screen should build against the shared instrument type, and bass (four strings) and the seven-string guitar should get heatmaps with the right number of string rows.

In the compose screen lambda, the heatmap call to jd4.k takes the strings and fret count from hub.instrument, not from the recommendation. It reads the string count through a `strings` member. The instrument type it now gets is the shared Instrument enum. That enum exposes `stringCount`, which is set from the size of `openPitches`, along with `fretCount`, `id` and `tuning`. It has no `strings` field, so this call no longer matches. I am switching it to `instrument.stringCount`. Deriving the count from the open-pitch list keeps it in step with the tuning, so I do not want a separate hard-coded number.

The fret count argument, the modifier chain and the composer flags stay exactly as they are. Other screens that still read the older member names probably need the same update, so I should search for them. A test should check the heatmap size for each instrument: Guitar 6 by 24, Bass 4 by 20, GuitarVariant 7 by 24, and Fixed 6 by 24.